The settings row model, SettingItem, stores its data under misleading names. A drawable id lives in a "position" field. The action key is called "summary". The section-heading flag is "enabled", and the centred, no-divider layout flag is "checked". The adapter and the activity that build and render rows need comments just to explain what each getter really means, and that makes the code easy to misread. The fields and their accessors should be named for what they actually hold. No visible behaviour should change.

Today SettingsAdapter decides the view type from isEnabled(), which means header and gives 0. If that is false it uses isChecked(), which gives -1 for the centred holder and 1 otherwise. onBindViewHolder then feeds getPosition() into setImageResource and getSummary() into the TAG_CLICK tag. Nothing here is broken. The trouble is that every reader has to translate "enabled" into header and "position" into icon resource, and a comment exists only to say so. addItem in SettingActivity has the same mismatch, with its bean, id and isDefault parameters. I'd rather rename the model than keep adding explanatory comments, because the comments can drift and the names can't lie.

I rename the fields, getters and setters in SettingItem to iconRes, action, header and withoutDivider. I update the adapter's getItemViewType and onBindViewHolder to match, and change addItem's parameters and setter calls. The header check has to stay first in both adapter methods, and both methods must stay in the same order, or the holder casts throw ClassCastException. A row with both flags set still counts as a header. I should search the rest of the project for any other callers of the old accessors, such as the click handler that reads the TAG_CLICK tag. A test should check that header rows map to type 0, rows without a divider to -1 and the rest to 1, and that the bound icon and tag come from iconRes and action.